FXAPrice carries prices and amounts, with a null value standing for NaN, but it offers no arithmetic and no way to compare two values. The post-trade work on legs and allocations needs to sum amounts, derive rates from spot rates and forward points, split and check quantities, and compare values, sometimes only to a given number of decimal places. Every caller would otherwise unwrap BigDecimals and handle NaN on its own. FXAPrice should support this directly, keeping NaN handling consistent throughout.

Today FXAPrice wraps a BigDecimal where null means NaN, and it offers construction and clone but no add, subtract, multiply, divide, abs or comparison. The new leg fields (spotRate, forwardPoints, allInRate, cumContraQty) and allocations will need arithmetic over FXAPrice values. Without help in the class, each call site would repeat the null checks and probably get NaN wrong somewhere. I want NaN to spread through every operation: if either side is NaN, or the argument itself is null, the result is NaN.

I make the operations work in place and return this, following the mutable value field. That allows chaining, and it matches clone() as the way to get an independent copy, so callers must clone first when they need the original kept. Division takes a scale and an int rounding mode, converted with RoundingMode.valueOf, so the existing BigDecimal.ROUND_* style constants work. A zero divisor yields NaN instead of throwing ArithmeticException, which suits NaN as the "no value" marker. Comparison uses BigDecimal.compareTo, so 1.0 and 1.00 are equal. NaN sorts below any number, and two NaNs compare equal. The decimal-place variant builds copies through the existing FXAPrice(FXAPrice, short) constructor, which probably rounds half up, so the operands themselves are not changed. I also add a shared zero constant built from "0".

Tests should cover several cases. NaN must spread through each operation, including a null argument. Division by zero must give NaN, and division must honour the scale and rounding mode. Comparison must order NaN correctly and treat scale as irrelevant. Comparing at a given number of decimal places must make values equal when they differ only beyond that precision.